In the inspiration list, "my inspiration" shows up again at the top of every page loaded by scrolling, not only once at the head of the list. Load-more should append only the new entries, so my inspiration appears exactly once and paging moves forward reliably.

When a later page arrives, the handler calls mergeMyInspiration with true as the last argument. The nearby comment says this makes my inspiration head every appended page, so the user sees it repeated after each scroll. For appended pages I want the false mode: according to its comment, false only strips my inspiration out of the incoming list and does not insert it again. The first page keeps its existing path, so the item still appears once at the top. On later pages the end marker is still appended even when the page comes back empty; I leave that alone.

onLoadmore currently asks nextPage(InspirationMnemonicFragment2.this) for the page number. I am switching it to currentPage + 1 so the page being requested follows visibly from the fragment's own counter. I still need to confirm where currentPage is updated after a successful load, and probably not after a failed one, so this stays consistent with what nextPage did. A test should load two pages where both responses include my inspiration and check that it appears exactly once, first in the list. It should also check that the second request uses currentPage + 1.